Our tests "tap" list rows by calling performItemClick with a null view and a made-up id, even for rows that were never drawn. Row taps in the contacts tests, and similar ones elsewhere, should only succeed when the row is actually on screen, so they reflect what a user can really do.

In the contacts test, the doctors list gets performItemClick(null, 0, 0), and the family ExpandableListView gets performItemClick(null, 1, 0) after expandGroup(0). That fires the item listener directly. It passes no row view and an id of 0 whatever the adapter reports, and it never checks that row 0, or the child row at flat position 1, was laid out. A listener that reads the clicked view or the id would see values a real tap never produces. A row that fails to render would still "work". Other tests repeat the same pattern for the drawer, dialogs and notes. One notes test passes getChildAt(0) and getItemIdAtPosition(0) by hand. An Oasis helper forces layout itself with measure and layout calls.

Rather than patch each call site, I want one shared helper in the base package that takes the list and a position. It should let the window lay the list out, take the row view that is actually shown at that position, and click it with the adapter's real id. If the row is not shown, it should fail loudly. Forcing layout by hand would hide real layout problems, so it is not the way to go. For the expanded group, position 1 has to be a laid-out child row. The test should still pin that tapping it starts an ACTION_CALL to tel:5125550119, and that the doctor row opens tel:5125550150.